The currency field does not accept typed amounts. Digits, '-', '.' and ',' are silently dropped, and so are the characters of the currency symbol. Users therefore cannot enter a price such as 12.5 and save it. Switching the currency type on an empty field, for example during an insert, also leaves the old text showing instead of the new symbol. Columns of type code 207 are not picked up with types 203–206 either. Typing and saving an amount should work, and a changed currency type should show at once.

Right now processKeyEvent returns early for digits, '-', '.' and ',' without calling super. Its own comment admits that this drops the typed event, so nothing reaches the text field. The else branch consumes characters that are not in the currency type. For the ones that are, it does nothing, so those never reach the field either. The fix is to hand the event to super.processKeyEvent in both accepted cases and keep consume() only for rejected characters. I will also reword the Javadoc and the inline comment so they say "passed on" rather than "not consumed". Those are two different things, and mixing them up is what produced the bug.

In the currency type setter, a null result from unformatCurrency means there is no usable value, for instance on a freshly inserted empty row. The method then returns before the existing "" branch can redisplay the field. I would rather treat null as an empty string than add a separate redraw path. That way the empty-value handling already there does the work, and the field shows the new symbol.

In the alias-collection loop, type code 207 is missing from the list of 203 to 206. Probably that is why a column such as price is not gathered as an alias. It belongs alongside the others. A test should focus the bound field, select all, type "12.5", save, and find 12.50 in the row. It should then restore a second field from the first one's values map and expect "$12.50". Finally, after an insert, setting the type to "EUR" should give the text "EUR".